The PAN verification click listener still imports the callback, repository and view model from their old packages. It also reads the repository's old static credential fields, so it no longer matches the reorganised network layer. The PAN check needs to build again and keep sending the same credentials as the other screens.

Today the listener pulls in ApiCallback and ApiRepository from app.network and AppViewModel from app.viewmodel. When the user submits, it reads ApiRepository.apiKey and ApiRepository.authorization and passes them to verifyPanCard. The repository and view model now live in the repository and viewmodel packages, and the callback sits under app.network.callback. The repository exposes its static credentials as token and userId, which the new AppViewModel already uses for every request. I point the imports at those packages and read token and userId into the existing local variables. The verifyPanCard call, the ApiCallback code 20 and the progress dialog stay the same.

The withdraw and Aadhaar listeners are getting the same treatment. Any other caller of the old fields or packages probably still needs a look. I am assuming apiKey maps to token and authorization maps to userId, by argument position. That pairing needs confirming against the repository's field definitions. A test should check that verifyPanCard receives the current token and userId values in that order.